The enchantment constructors take parameters called dir, key and bootstrapcontext, and pass key ahead of dir to the parent. Here "key" is really the enchant's name, so it is easily confused with getKey(). Clearer names are wanted across the enchant classes without changing behaviour.

In PoisonShot the constructor receives dir, key and bootstrapcontext and calls super(key, dir, bootstrapcontext). The registration lambda then uses both getKey() for the registry key and key.replace("_", " ") for the description. Two different "keys" in the same builder invite mistakes, and the swapped order in the super call only makes sense once you see that the parameter is a name. I'll rename the parameters to path, name and context and keep the declared order. Reordering them to match super might look tidier, but both are Strings, so it would keep the signature's types and silently change the meaning of every call site. A rename leaves callers untouched, because Java parameter names don't affect them.

The same pattern exists in Spook, ShockWave and LifeSteal, so I rename those too. While I'm at it, I'll clear up vague locals in UpdateChecker, DisenchantEvent, InventoryUtil and UpgradeGUI. The lambda captures the renamed parameter, which is still effectively final, so it compiles the same. A test should confirm that the registered key ("utools:" plus getKey()) and the description text are unchanged. It should also confirm that a disabled PoisonShot still prints "Enchant not enabled" and registers nothing.